The track info code in this audio activity is hard to follow. The callbacks and runnables that finish a lookup (error toast, fallback dialog, metadata result, stream status) are referenced by unclear numbered names, and their behaviour is not visible beside the code that uses them. The field that remembers a stream whose status page could not be read is called `errorMessage`, although it holds a URL. I want readable names for both, and this screen should behave exactly as before: the same dialogs, the same toast, and no repeat lookups for a stream already known to fail.

`fetchTrackInfo` picks a path from the item. A null item posts a runnable that should drop the "getting track info" dialog and show a toast. A live stream starts an `HtmlMetadataTask`, but only if `item.url` is non-null and differs from the remembered bad URL. An asset opens its file descriptor under `playlist.folder` and runs an `AssetMetadataTask`, and an `IOException` from `openFd` posts a fallback runnable. Any other item runs a `FileMetadataTask`. Each path hands its result to a helper with an unclear numbered name, such as `Audio599874$16` through `$19`. Reading this method tells you nothing about what happens next.

The field is the other problem. Its doc comment says it holds the last stream URL whose status page could not be read, yet it is named `errorMessage`. Anyone reading `!item.url.equals(errorMessage)` would think a URL is being compared with a message. I am renaming it `lastBadHtml`, which is the name the sibling activities use for the same field. Every other place in this file that reads or writes it, including any saved-state handling, still needs a look so none is missed.

For the helpers, I am writing four named static nested classes that take the activity as an explicit field: a load listener, a dialog listener, a fallback runnable and an error runnable. The sibling activities get separate top-level classes prefixed with the activity name. Here, nesting keeps each helper next to `fetchTrackInfo` and `prepareTrackInfoDialog`. It also lets them use `DIALOG_GETTING_TRACK_INFO` and `DIALOG_TRACK_INFO` directly, not the bare numbers 3 and 2. The asset and file paths share one dialog listener, as they did before. The error runnable needs `Toast`, so that import comes in. I also need to check that the old numbered classes are removed or no longer referenced, so no two versions of the behaviour exist.

The behaviour itself must not change. The load listener forwards `onLoaded` to `showTrackInfo`. In `onStatus`, it records the URL only for `NOT_A_STATUS_PAGE` or `UNREADABLE`, and every other code leaves the previous value. The dialog listener removes dialog 3 rather than dismissing it, so that dialog is built fresh next time. It then clears the old fields, takes the title and description from the item, and takes artist, album and genre from the result. A null result gets empty strings, not nulls. The comment is always empty. The dialog listener sets `infoDialogShown` and calls `prepareTrackInfoDialog` before `showDialog`. The fallback does the same with only title and description, and calls `prepareTrackInfoDialog` earlier in the sequence. Either way, every field is set before `showDialog`, and that ordering matters because the dialog reads the fields when it is built.

Some edge cases remain. A stream with a null URL never starts a task. A stream whose URL equals `lastBadHtml` takes the other branch, which I am not touching. On the asset path, `metadataTask` is assigned after `execute`, and I keep it that way. If `openFd` throws, the fallback still shows dialog 2, so the user sees at least the title and description. The toast depends on `R.string.unable_to_get_track_info` existing.

Tests should cover the following. `onStatus` sets `lastBadHtml` for exactly the two failure codes and leaves it alone for any other code. The dialog listener with a null result produces empty artist, album, genre and comment, and still shows `DIALOG_TRACK_INFO` after removing `DIALOG_GETTING_TRACK_INFO`. The fallback fills only the title and description. The error runnable removes the progress dialog and shows the toast. A live stream whose URL matches `lastBadHtml` does not start a new `HtmlMetadataTask`.